The activities in the app still wrap every findViewById call in an explicit cast: to TextView, LinearLayout, Button, ImageView or AdView. The project now builds against an SDK where findViewById is generic and infers the target type. With that SDK these casts are redundant. They add noise, and the IDE and lint flag each one as a warning. The statistics screen has a dozen of them plus one for the ad banner. I want these redundant casts gone across the activities so the view lookup code is cleaner. The screens must behave exactly as they do now.

In StatisticsActivity, the widget setup fetches each view with findViewById and casts the result. The TextViews for solved, coins available, coins used and unlocked level, their display counterparts, the two LinearLayouts for get-coins and back, and the top and coins labels are all cast this way. onAdsView does the same for the AdView before loading an AdRequest. Each cast is redundant once findViewById has a generic signature that returns T extends View. I'm assuming the project's compile SDK already provides that signature. I should confirm it in the build configuration, because without it dropping the casts would not compile.

The fix is simply to drop the casts and let the assignment target drive type inference. Each field is already declared with its concrete type, so inference picks the right T. I'm not replacing these lookups with view binding or a similar mechanism. That would be a much larger change to layouts and build setup, and the goal here is only to remove warnings without touching behaviour.

Runtime behaviour stays the same. The generic version still performs an unchecked cast at the assignment. If an ID ever pointed at a view of a different type, it would still throw a ClassCastException at that point, just as the explicit cast does today. Nulls pass through unchanged. I need to watch for call sites where the result isn't assigned to a typed variable, such as chained calls or a lookup passed into an overloaded method. There, inference could fall back to View and a cast would still be needed. In this file every lookup is a plain assignment, so none of that applies.

The same cleanup goes into the other activities: SummaryActivity, SettingsActivity, GameActivity, and probably others. That includes the lookups made on a Dialog, since Dialog.findViewById is generic too in the newer SDK. No test really pins this down beyond a successful compile. Opening each screen, including the dialogs, and confirming the views render without errors would show that the inferred types match the layouts.